In the photo editor, choosing the graffiti tool does nothing useful. Its panel closes, the photo is left untouched, and nothing can be drawn. Cancelling simply shows the current photo again. Users should be able to open graffiti on the photo they are editing, draw strokes, undo and redo them, and confirm so the drawing becomes the photo, or cancel so the photo stays as it was. The colour they last used should come back the next time they open the tool. The tool's resources should be freed when the editor closes.

Right now EditorSettings gets the media id and path in its constructor but throws them away, because it keeps only the host. openGraffiti calls the shared open(bitmap), which only closes the panel and leaves the photo alone. cancelGraffiti calls cancel(), and release() is empty. The graffiti plugin class exists in lorriren.xeditor.plugins. It reads and writes its saved colour index through a static field, which it currently looks up on EditorState. The wanted behaviour just needs the plugin wired into the editor.

I'll store mediaId and mediaPath on EditorSettings and keep a GraffitiPlugin field. openGraffiti will build the plugin with those values and the activity as its host. It will create the plugin's view into R.id.editor_content, which I get from the activity, and hand it the source bitmap. The plugin's parent, BasePlugin, already sends saved results to the host and restores the current image when dismissed, so I shouldn't copy that logic here. The other tools still go through open/cancel, because their plugins aren't built yet. I'll also move the shared colour to a static savedColorIndex on EditorSettings, next to beautyLevel, so all the shared tool settings live in one place. The plugin's references will switch over to it. I'll update the class comment to match.

There are edge cases. cancelGraffiti can run before any plugin exists, so in that case it falls back to cancel(). release() should only call the plugin's release when a plugin exists. The plugin already tolerates a root view that is already detached, so a repeat release shouldn't throw. A test should open graffiti on a real local photo, draw a stroke, check that undo is enabled, confirm, and check that the shown bitmap changes. A second test should check that cancelling keeps the original photo shown.